The consultation beans for receivables and payables, and similar beans, cast the result of getAcessoService() to AcessoService every time they need the user's current Filial. The casts are redundant because the accessor already returns a type that exposes getFilial. They clutter the code and keep an import alive only for the cast. The aim is cleaner code with the same behaviour: the branch defaults stay exactly as they are.

In this bean, getFiltro fills in a one-element list with the user's current Filial when the filter has no branches. reiniciaConsulta resets the branches to that same Filial before clearing the other criteria. Both obtain the branch through ((AcessoService) getAcessoService()).getFilial(). That import is used only for those two casts. The sibling beans now call getAcessoService().getFilial() directly and even pass getAcessoService() to filter.setAcessoService without a cast. That tells me the accessor's declared return type already offers getFilial, so the cast adds nothing.

I drop the cast in both places and remove the AcessoService import, since nothing else in this file probably needs it. The list building with Arrays.asList and the null-or-empty check in getFiltro stay as they are. This is purely a source-level tidy-up, so behaviour must not change. The useful check is that the file compiles without the import. A test could pin down that getFiltro with empty filiais, and reiniciaConsulta, both yield a single-element list holding the access service's current Filial. I apply the same edit to the payables counterpart and the other beans using this pattern so they stay consistent.